The view classes guard their `showMessage` and `launchActivity` arguments with `i.a(...)` from `com.jess.arms.b`. That name says nothing about what the call does. These null checks should read clearly at the call site, consistently across the app's fragments and activities.

In `HeartRateFragment`, `showMessage` and `launchActivity` each start with `i.a(arg)`, imported from `com.jess.arms.b.i`. The arguments are already annotated `@NonNull`, so this is almost certainly a precondition check. The name `i.a` gives no hint of that. I'll switch the import to `com.jess.arms.utils.Preconditions` and call `Preconditions.checkNotNull(message)` and `Preconditions.checkNotNull(intent)`. I'm assuming that utility throws on null the same way the current helper probably does, so a null argument still fails before anything is shown or launched. I still need to confirm that against the framework's `Preconditions`.

I'm leaving the following `com.jess.arms.b.a_2.a(...)` call untouched. Renaming it belongs to a separate effort and would widen the change.

The same `i.a` pattern appears in many other views: `MeFragment`, `SportFragment`, `HomeActivity`, `BleScanActivity`, `TimerTaskActivity`, and others. Those should move to `Preconditions` too, including the ones that use the fully qualified name, so no caller keeps the old import. A useful test is to pass null to `showMessage` and check that it throws before anything is displayed.